The disaster-report submit screen no longer builds: it still uses setter-method calls to wire the photo adapter's remove and view-photo listeners and to put the photo list on the request. It needs to build again and behave as before, so reports still carry their photos.

Right now `SubmitDisasterReportActivity` calls `setRemoveListener` and `setViewPhotoListener` on `photoAdapter`. In the submit path it calls `request.setListPhoto(photoAdapter.getList())`. The adapter and request classes probably now declare these as plain Kotlin `var` properties. Kotlin source cannot call a property's generated setter by its `setX` name, so these calls stop resolving.

I could add explicit `@JvmName` setter functions to the adapter and request, the way the base adapters keep `getList()`. That only adds noise for Kotlin callers. Assigning the properties directly fits what `DeliveryActivity` now does with `clickListener`, `removeListener` and `showDelete`. `photoAdapter.getList()` can stay, because `BaseRecyclerAdapter` still exposes an explicit `getList()` that returns `list`. I still need to check that `listPhoto`'s declared type accepts that `ArrayList` without a cast.

A test should check three things:
- A submitted request carries exactly the adapter's current photos.
- Removing a photo fires the remove listener.
- Tapping a photo fires the view-photo listener.